The department plan detail screen should show the plan's whole process route. Each process should show what its bound line plans completed on it, and the process that was reported on last should be marked. Today the test fixtures cannot exercise this. The department plans they create carry no route, and the bound line plans record no time of their last report. A test cannot check that every process of the route appears, that unreported processes show nothing, or which process carries the last-reported mark.

In the test base, depPlan posts a department plan with a department, product 1, status, planNum and planCode, but no operationArtlineStr. The detail screen therefore has no route to lay its processes out against. boundPlan posts a line plan bound through planBaseId, with completedCount and qualifiedCount set to the completed count, but no maxReportTime. Nothing then says when a plan was last reported on, so the screen cannot pick the last-reported process.

I give depPlan operationArtlineStr 2 and describe that route as 精车工艺 in its comment. That makes every department plan from the helper carry the same route, which is fine for the tests. In boundPlan I add maxReportTime "2024-05-07 17:00:00" only when completed is greater than zero. A plan with nothing completed was never reported, and a timestamp there would falsely mark its process as last reported. The time matches the endTime and updateTime of the report the activity test posts, so the fixtures agree with each other.

The detail test changes with this. It no longer binds a zero-completed plan to process 2. It binds two plans to process 3 with 20 and 15 completed. On the 粗车 row it checks the total of 35, a visible tv_num_select reading "首", and for 精车 an empty tv_report and a tv_num reading "末". 工艺进度 then expects one row instead of two. The other tests that use boundPlan or depPlan probably still need a look in case the route or timestamp changes what they see.